The fragments behind the price-alert details, order/position details, settings and option-trade screens reach their host activity through getLifecycleActivity(), not the standard Fragment getActivity(). It is unclear what that accessor is for. Every reader has to check that it really returns the hosting activity, and it keeps these fragments apart from how the rest of the UI code is written. I want all of them to use the ordinary activity reference, with the same behaviour as today: same titles, same intent extras read, same finish() on missing data, same toolbar menu and launched screens.

In PriceAlertDetailsFragment the host activity is used in several places. onActivityCreated sets the title to R.string.alertMobile and reads "selectedSecurity" and the alert from the launching intent. It finishes the activity when either priceAlert or security is null. Otherwise it builds the FieldViewHolderAdapter with the activity as context and as the argument to priceAlert.getDetailsFields. The message handler finishes the screen when the alert lookup comes back null. updateMenu checks for BaseToolbarActivity before calling initMenu. launchModifyAlertScreen builds an intent to QuoteDetailsActivity. Every one of these goes through getLifecycleActivity(). The other fragments (DetailsFragment, SettingsFragment, OptionTradeFragment and further ones) follow the same pattern.

The need is consistency and readability, not a behaviour fix. I am replacing each call with getActivity() at the same spot and leaving the surrounding logic alone. That covers the null checks, the early return after finish(), the instanceof guard and the extra keys "selectedSecurity", "PRICE_ALERT_DATA" and "fragmentClassData". I could instead keep the accessor and add a comment explaining it, or route everything through one local field. Either choice keeps a nonstandard path alive. Direct getActivity() calls match how Fragment code normally reads.

The risky spots are callbacks that can run after the fragment detaches, where getActivity() returns null. Examples are the finish() in the message handler here and the tutorial showcase in DetailsFragment. I still need to check what getLifecycleActivity() returned in that state, so that I don't quietly change how those paths behave. In onActivityCreated the fragment is attached, so those calls are not a concern. I also need to search the whole project for remaining getLifecycleActivity() uses, because more fragments change than the few I am looking at. If the helper has no callers left, it probably should go, but I will decide that once I know where it is defined.

Tests should pin down the observable behaviour of the details screen. The title should be set. The activity should finish when the alert or the security extra is missing. The details list should be built when both are present. The modify action should launch QuoteDetailsActivity carrying the three extras. SettingsFragment should still fall back to GENERAL mode when its extra is absent.